The model classes in app.playback2, Page among them, do their null-parameter checks and field equality through calls to x8.j_2.e and x8.j_2.a. Those helper names are unclear and make the classes hard to read and maintain. These calls should go through the standard Kotlin runtime intrinsics instead, consistently across the package. Behaviour must stay exactly the same: which parameters are null-checked, the check names used, and equals results.

Page's constructor calls x8.j_2.e on kind, id, name and returnFocus, each with its own parameter name, and leaves the CastMember nullable. Its equals compares kind, pageId, pageName, returnFocus and actor in that order with x8.j_2.a. The same pattern of x8.j_2.e for required parameters and x8.j_2.a for equality appears in SearchResults, Chapter, Release, HomeContent, KeyEventHandler3 and SearchResultItem, and LifecycleObserver uses x8.j_2.a alone. In use, e behaves as a not-null parameter check that takes a name, and a behaves as a null-tolerant equality. That matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The plan is to import kotlin.jvm.internal.Intrinsics and switch to those calls, which makes the intent clear.

I am not writing an Objects.equals or hand-rolled null check in place. Using Intrinsics keeps the exception type and message format of the Kotlin runtime, and it matches the other Kotlin-style classes. The argument names must not change. Odd ones such as "$this$item" and the long key-event name stay exactly as they are, and no new checks are added, so actor remains nullable. HomeContent's doc comment, which names the helper, needs updating too. Tests should pin down that Page throws a null-pointer error naming each of the four string parameters. They should also check that a null actor is accepted and that equality still treats two null actors as equal.